The credit application summary screen relies on a few calls that do not line up with what the shared classes offer. The employment section looks up the current role and industry labels through the wrong `LookupStore` accessor. The overdraft section calls a method on the account summary field that does not handle long account text the way the summary needs. As part of the wider cleanup of these application screens, the summary should build against the real APIs. It should show proper role and industry labels and keep a long overdraft account value tidy on one line.

Today the employment block fills the current role with `applicationData.lookupLabel(LookupStore.getInstance().getTypeThreeItems(), getOccupation())`. It fills the industry the same way with `getTypeTwoItems()` and `getNatureOfBusiness()`. Those item lists probably live behind the other singleton accessor, `getInstance2()`. Going through `getInstance()` either fails to resolve or reads the wrong lists, so the codes never map to readable labels. I would rather point both lookups at the accessor that already owns those lists than copy the lists onto the first store. Duplicating them would give two sources of truth for the same lookup data. The name `getInstance2` is unclear, but renaming it would spread the change well beyond this screen, so I leave it alone here.

In the overdraft block, the account field gets its value and then `refreshValue()` is called. An account value can be longer than the row allows, and the summary field already has `ellipsizeValue()` for that case. Switching to it keeps the row on one line and avoids relying on a refresh call that probably does not do what this screen needs. I am leaving the label and the value source for that field alone.

This matches the sibling screens being brought onto proper APIs in the same sweep, such as `HtmlCompat.fromHtml`, Gson's `JsonObject`/`JsonArray`, and explicit `@BindView` ids. Other callers of `LookupStore.getInstance()` for type-two or type-three items still need a look. A test should check three things:
- an occupation code resolves to its type-three label;
- a nature-of-business code resolves to its type-two label;
- an unknown code falls back to whatever `lookupLabel` returns, and a long account value is shown ellipsized.